The View menu code passes the active editor area around as a raw Supplier, so every caller has to cast its result to EditorArea. These casts are noisy, a wrong supplier fails only at runtime, and the field name suggests a document rather than an editor area. The supplier should be typed so callers need no casts.

Today MenuBarManager takes a raw Supplier for the active editor area and hands it to ViewMenuManager, which stores it as activeDocSupplier. Every use casts get() to EditorArea. That covers the Refresh Document action, AI Helper View, both split items, and the CloseTabListener, CloseTabNoPromptListener and RefreshViewListener classes that read owner.activeDocSupplier. The raw type is the cause. The compiler cannot check what is supplied, so a mismatch only shows up as a ClassCastException when a menu item is clicked. ViewMenuManager's javadoc even records that each read casts.

I am parameterizing the supplier as Supplier<EditorArea> in MenuBarManager's constructor and through ViewMenuManager. That needs the EditorArea import in MenuBarManager. While the signature is changing anyway, I am renaming the field to editorAreaSupplier, since it never returned a document. Then the casts go away, the listeners no longer need their EditorArea imports, and the javadoc drops the remark about casting.

Null handling should stay the same. AI Helper View and the split items still dereference get() directly, just as they did through the casts. Whoever constructs MenuBarManager probably already passes a lambda that returns an EditorArea, but that call site still needs a look to make sure it compiles against the typed parameter. A compile check is the main test here. A quick run of the split and close-tab items would confirm their behaviour is unchanged.